The favor-request tracking params class uses opaque single-letter names for its tracking interface, its callback method, and the service lookup it calls. This makes the code hard to read and out of step with the rest of the favor and bookshelf code. It should use the readable names already used elsewhere, and the event it reports must not change.

FavorRequestParams implements com.alvabex.lib.track.f and overrides a(params), filling the favor_request_result event. The UI language comes from my.maya.android.sdk.service_seek.b.a(...), looked up by the ILocaleService descriptor with LocaleManager. These names say nothing about their role. The neighbouring FavorStateManager, FavorSyncTask and BookshelfLoader are moving to ServiceLocator.getService and readable RxJava calls. This class should follow so the module compiles against one set of names.

I am renaming only names here. The class implements TrackNode, the override becomes onTrack, and the lookup becomes ServiceLocator.getService with the same descriptor string and class. The getUiLanguage() call, the keys and the values stay as they are. I don't need an adapter that keeps the old names alive, because the other call sites are being converted at the same time. The tracking library's caller probably invokes onTrack now, which still needs a look. A test should check that the event still carries the same language, result, action, time and app_id 0.